The main window tests do not cover the Help button or the Help → About menu item. A broken help page path or a missing topic page would go unnoticed until a user clicks Help and gets an empty viewer. The same is true if the About box stops opening. I want a test that opens help and checks that it shows the index page. It should also confirm that every topic page the program links to is packaged, and that About opens and names the program. The existing refresh test should also click the real Refresh button rather than calling the method directly.

The refresh test currently calls content.refresh() directly. That skips the button wiring, so a Refresh button with no listener would still pass. Clicking content._refreshBtn with doClick goes through the same path a user takes and still leaves the grid in a state I can assert on.

Help and About both open dialogs, and that is the awkward part. A modal dialog blocks the thread that shows it. If About is modal and I call doClick on the test thread, the test probably never returns. For About I post the click with SwingUtilities.invokeLater, so the Event Dispatch Thread blocks and the test thread doesn't. For Help, the index check runs right after a plain doClick, which only works if the help window is non-modal. I should confirm that before relying on it, and switch to invokeLater if it isn't. In both cases I need to find the dialog once it appears. I'll poll Window.getWindows() for a visible JDialog with the expected title. Titles are "SSWI Help" and "About SSWI". The poll sleeps 50 ms between tries and gives up after 100 tries, throwing an AssertionError that names the missing title rather than hanging forever. I dispose each dialog afterwards so it doesn't leak into later tests.

For Help, I check the page in the viewer's JEditorPane, using the existing find helper, and assert that the URL ends with Help/index.html. Opening a page per topic through the UI would be slow and fiddly. Instead I resolve each topic with OutputFactory.class.getResource("Help/" + topic + ".html") and assert the result is not null. The topics are CheckIn, CHECKOUT, CREATEPROJECT, DELETE, RENAME, SETWORKINGFOLDER, UNDOCHECKOUT, FILEHISTORY, FILEPROPERTIES and ADDFILES. The mixed case of CheckIn is deliberate. Resource lookup inside a jar is case-sensitive, so the names must match exactly what the code asks for, and I should check that list against the code that builds the topic paths.

For About, it is enough that the content pane holds a JLabel with the text "Source Safe Web Interface (SSWI)". The new imports are assertNotNull, Window, JDialog, JEditorPane and SwingUtilities. Nothing outside the test file needs to change, assuming _helpBtn and _mnuHelpAbout are already reachable from the test the way the other fields are.